The login flow in LoginActivity builds its RxJava chains with one-letter operator calls such as a, b and c. These names hide whether each step is a thread switch, a map or a flatMap, or a subscription. That makes the threading of login and experience-account login hard to review or change safely. The chains should read with the standard RxJava operator names and keep exactly the same order of steps and the same schedulers.

Today the login chain in LoginActivity calls op.a(Schedulers.io()).b(LoginResponseFunc).a(...).c(LoginResultFunc).a(mainThread).b(LoginSubscriber). The same letter means different things depending on its argument. a with a scheduler is a thread hop, but on the experience observable a takes ExperienceLoginFunc, which looks like a subscribe-time side effect. b is a subscribe-on when given Schedulers.computation() in createLoginObservable, a flatMap when given a function, and the final subscribe when given LoginSubscriber. The other screens being converted in step (GroupDataEditActivity, CreateDoctorChatGroupActivity, HomeInfoManager) use the same letters in the same roles. That gives me a consistent mapping: a(scheduler) is observeOn, b(scheduler) is subscribeOn, c is map, b(func) is flatMap, a(action) is doOnSubscribe, and a trailing b(subscriber) is subscribe.

I only rename the operators. I keep each step in its position and with its existing scheduler, including the double observeOn(Schedulers.io()) around LoginResponseFunc. I also keep LoginSubscribeAction emitting nothing on a failed validation, so LoginPrepareFunc and LoginObservableFunc never run. Restructuring the threading would be a separate change. The file probably still needs the standard rx.Observable import and a consistent AndroidSchedulers import; I need to check those. A test should pin two things. A failed validation must send no request. A valid login must deliver its result to LoginSubscriber on the main thread.